The presenter field in the draw record activity is called `presenter29`. The name says nothing about what the presenter does, and the number has no meaning anyone can see. Other activities have the same problem: `presenter2` in the chat room, `presenter28` in the address editor, `presenter54` in the fast order confirmation. Anyone reading a call like `presenter29.loadRecords(...)` has to scroll to the declaration to learn what it is. The field should carry a descriptive name that matches its presenter type. Behaviour must stay exactly as it is.

In the draw record activity, the field `presenter29` is declared with `@PresenterInject` and initialised to `new DrawRecordPresenter(this)`. It is used in five places. `initView` and `onRefresh` both call `loadRecords(false, status)`. The load-more listener calls `loadRecords(true, status)`. The countdown check calls `loadSubRecord(id, i)` once an item's end time has passed. The `DrawRecordRefreshEvent` subscriber reloads the first page. I'll rename the field to `drawRecordPresenter`, derived from its type. The other activities get the same treatment: `chatMessagePresenter`, `addressPresenter` and `orderSubmitPresenter`. That way one convention covers the whole codebase.

I'm renaming the field rather than swapping it for a getter or a local alias. The field is public and annotated, so `@PresenterInject` probably finds it through the annotation. I still need to check whether the injection, or anything else reflective, looks fields up by name. If it does, a rename could silently stop lifecycle binding. I'm keeping the field public, and the type, initialiser and annotation stay as they are. Every call site inside the class has to change in the same edit. I also need to search the project for outside references to `presenter29`, since public access allows them. That includes layouts or helpers that might reach into the activity.

This is a pure rename, so nothing observable should change. A useful check is that the project compiles and that the first load, pull-to-refresh, load-more and event-driven refresh all still hit the presenter. A test should also confirm that the sub-record fetch still fires once per item, because the `isFetched` flag is set before the call.